The newest-comment holder in the news detail page does not line up with its view binding or with the RecyclerView API. It refers to binding fields `commentList` and `moreButton` and calls RecyclerView and adapter members `n` and `v`. It needs to use the binding's real view IDs and the standard RecyclerView methods, so that the comment list, its divider, the "see all" button and the refresh keep working.

The holder builds its comment list from `NewestCommentBinding`. It sets a layout manager, attaches a `d_2` divider and wires up a `FloorListAdapter`. After `setDetail` it calls `commentAdapter.v()` to refresh. The view names it uses, `commentList` and `moreButton`, probably don't match the IDs in the layout, which appear to be `recyclerNewest` and `tvCommentSeeAll`. The single-letter calls `n(...)` and `v()` are unclear and don't read as RecyclerView API. Going by their arguments and position, they are `addItemDecoration` and `notifyDataSetChanged`. Nearby holders like `HotCommentHolder` and `AuthorAdHolder` are getting the same treatment, so I'm keeping the names consistent with them.

I'm changing only names and method calls. The divider builder chain stays as it is, and so do the click handler body with its `RateLimiter` guard and the adapter wiring. A full `notifyDataSetChanged` refresh still fits here, because `setDetail` can change every row. I still need to check the layout XML to confirm that `recyclerNewest` and `tvCommentSeeAll` are the real IDs. A test should check three things: the list shows the divider decoration, tapping "see all" fires the handler, and binding new detail data refreshes the rows.